The notification models in app.notif, and a payment model alongside them, do their null checks on parameters and their field-by-field equality through a project helper, Checks. The wanted outcome is that they use the Kotlin runtime's standard intrinsics for both, so the models behave the same as the rest of the Kotlin-interoperating code and stop depending on that helper. Observable behaviour must not change. Constructors and parcel methods still reject null arguments, and equals still compares the same fields.

In this class, Lang, the constructor rejects a null en or id through Checks.checkParameter. writeToParcel does the same for out, and the Creator's createFromParcel does it for parcel. equals compares en and id with Checks.areEqual. The sibling models (NotifParams, TenorData, BankAccountInfo, DetailLang) follow the same pattern, and so does InvestmentBackgroundModel in app.payment, which imports the helper from common rather than util. I am moving every one of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not inlining null checks by hand or switching to Objects.equals, because Intrinsics is the convention these Parcelable classes are meant to follow. Its check also produces the usual Kotlin-style error that names the parameter.

The parameter-name strings stay exactly as they are. That includes "out" in InvestmentBackgroundModel, where the actual parameter is named parcel. Changing it would alter the error text. Intrinsics.areEqual treats two nulls as equal and delegates to equals otherwise, which should match how the old helper handled nullable fields such as InvestmentBackgroundModel.incomeSource. I still need to confirm that the helper really had those semantics. In each file I drop the util.Checks or common.Checks import, leave the Concat and Suffix imports untouched, and make sure the Kotlin stdlib is on the compile classpath. I also need to check whether anything else still uses the helper before deciding whether it can go. Tests should cover the following:
- Constructing Lang with a null en or id throws and names the parameter.
- A parcel round trip yields an equal object.
- equals still distinguishes differing en and id values.